The order screens use a bare literal 3 as the RxBus code that means "an order changed, reload the order lists." ReturnActivity posts and subscribes on it, and so do ServiceOrderActivity, OrderFragment, KuaiDiOrderListFragment, OrderFreeListFragment and probably other screens. Nothing ties these uses together or says what 3 means. Any new event that happens to reuse 3 would trigger full reloads, and renumbering one site would break the broadcast without any warning. I want the order-refresh event to have one shared, named code that all these screens use, with the reload behaviour unchanged.

In ReturnActivity the subscription set up next to setOnItemChildClickListener listens on RxBus code 3 for Integer values and rebuilds the list from page 1. cancelOrder, and the delete and confirm-receipt handlers after it, each remove the row at pos and then post status on code 3. Because the screen hears its own post, every successful action removes the row and then reloads the whole list. The same pattern with the same literal appears in ServiceOrderActivity (which posts -1), OrderFragment, KuaiDiOrderListFragment and OrderFreeListFragment. The only link between publishers and subscribers is the number 3.

The fix is to replace the literal with a named constant in a central place, RxCodeConstants, next to RxBus. I am naming it REFRENSH_ORDER and will keep that spelling consistent everywhere. One option is a private constant in each class, but that keeps the cross-screen link implicit. Another is a dedicated event type, but that changes the RxBus API for no benefit. A shared constant keeps every call shape as it is and makes the relationship easy to search for. The value must stay 3, unless every other use of code 3 has been checked first. Some screen I haven't converted may still post or subscribe on the raw 3, and changing the value would silently break it. I'll check the rest of the project for remaining `post(3` and `toObservable(3` uses before settling this.

Behaviour should not change. The payload type stays Integer, each handler still removes the row before posting, and the self-reload still happens. I will reword the comments in ReturnActivity and the other screens to mention the constant instead of "tag 3" or "code 3". One comment in ServiceOrderActivity still says "Code 3" and needs the same treatment. Each touched file also needs the RxCodeConstants import.

A test should pin down that the value of RxCodeConstants.REFRENSH_ORDER matches the code the order lists subscribe to. It should also check that posting it with an Integer reaches subscribers created with toObservable on the same constant, so that a later renumbering cannot quietly split publishers from subscribers.